SplashViewModel takes an app version use case in its constructor and checks it for null, but then drops it. The splash screen cannot use it to look up the app version later. The view model should keep the use case it is given so app version checks can run from it.

Right now the SplashViewModel constructor checks both refreshTokenUseCase and appVersionUseCase with Intrinsics.checkParameterIsNotNull. It then stores only refreshTokenUseCase. Once construction ends, the app version dependency is lost, even though the class has an appVersion SingleLiveEvent that is probably meant to be fed from it. The simple fix is to keep it the way the token use case is kept: a public final appVersionUseCase field, assigned in the constructor right after refreshTokenUseCase. That matches the existing style, so I don't rework how dependencies come in.

The null check already runs before the assignment, so the field can never hold null. The tokenState and tokenStateLiveData alias and the appVersion event stay as they are. Whatever method fetches the version still needs a look, to confirm it uses this field and not some other source. A test should build the view model with a mock AppVersionUseCase and assert that the field holds that exact instance.